The viewer tells apart more entry sources than the app's comic referer list covers: a default entry, free, inventory, short links and today. Comics opened from these places should be tracked with the right referer. When an episode isn't found, they should get the same "purchase not found" message as most other sources.

The `when` over `parameter.referer ?: ComicReferer.Viewer` in `PurchaseStateCallback` has no `else`. It sends every referer except `Collections` to `R.string.purchase_not_found`, and `Collections` to `collection_not_found`. Once I add the new referers to `ComicReferer`, this `when` is no longer exhaustive and won't compile, so each new referer needs a home. None of them is a collections view, so they belong in the `purchase_not_found` group.

I'm listing them by name rather than adding an `else`. That keeps the compiler forcing a decision whenever another referer appears. The same `when` pattern in `DefaultComicEpisodesRemoteDataSource` needs the new entries as well, and they go in its branch that yields `false`. Other exhaustive `when`s on `ComicReferer` probably exist elsewhere and still need a look. A test should check that each new referer shows `purchase_not_found`, that `Collections` still shows `collection_not_found`, and that a null referer still behaves as `Viewer`.